On the bulletin board post screen, tapping the banner image often does nothing. When it does respond, it can open the wrong picture full size, sometimes a banner from a post, event or article viewed earlier. Tapping the banner should always open that post's own first image in the photo viewer, whether or not earlier screens loaded images, and should keep working after the first tap. News and event detail screens have the same problem and should behave the same way.

Right now, when a bulletin post has images, the activity hands the first image info to Utils.downloadAndSetImage. Right after that it checks Constants.isImageLoaded and attaches the click listener only if that flag is already true. The flag is global and probably gets set asynchronously by the loader. That means it can still be false at this moment, and then no handler is attached. It can also be left true by some other screen. Once attached, the handler opens PhotoDetailActivity with Constants.strimageURL, which is also shared and holds whatever URL the helper stored last. The tap then clears the flag. So the bug is timing plus shared state: the handler's existence and its URL both depend on globals that are not tied to this post.

My fix is to always attach the listener and to build the URL from this post's data. I take bulletinBoardDetails.getFiles().getImagesInfo().get(0).getPath(), encode spaces as %20, and pass it through DataBindingUtils.getURL. I also set Utils.bannerImagePath to that path before calling the helper, so the loaded image and the full-size image come from the same source. Polling or waiting on the flag would still leave me relying on shared state, so I am not going that way.

Edge cases: the branch already guards against null files, null image info and an empty list, so get(0) is covered. Paths containing spaces need the encoding. I keep clearing Constants.isImageLoaded on tap so other code that reads it is unaffected. The event, news and white-design bulletin screens need the same treatment. A test should open two posts in turn, then tap each banner immediately and again later, and assert that the IMAGE_URLS extra holds that post's first-image URL each time.